The login interceptor decides whether a route needs login by comparing the postcard's extra against the bare number 10001. Routes elsewhere must mark themselves with that same value, and nothing ties the two together. Replace the magic number with a shared, named definition so the marker and the check cannot drift apart.

Right now LoginInterceptor lets every route through when Account.isLogin() is true. Otherwise it checks that postcard is non-null and that postcard.extra equals 10001. On a match it builds "/app/login/index", navigates there with Factory.app(), and interrupts the original navigation. The literal 10001 says nothing about what it means. It also has to match whatever value the route declarations put in their extras. There is a second LoginInterceptor that uses the same literal, so it needs the identical swap. Both should read the value from ARouterConfig in the common path package, where the route paths probably already live.

I'm keeping the logic exactly as it is. Only the comparison target and the KDoc wording change. That means ARouterConfig.NEED_LOGIN has to be an Int equal to 10001, and the route annotations that set that extra still need a look to confirm they match. The same cleanup also gives the verification-code type numbers named constants in the login fragments. A test should show that an unauthenticated postcard with the NEED_LOGIN extra is redirected to login and interrupted, while other extras, or a logged-in user, continue.